In the ad helper, the native-ad loader names its view parameter `nativeAds`, which is also the name of the class's static list of cached ads. A reader has to notice the `AdHelper.` prefix to tell the two apart. Separately, the bundle key "Sero" is written out by hand in the click listener and also held in `AdHelper.keyName`. The two copies can drift apart. Both spots should say plainly what they refer to.

Right now `loadNativeAd` takes a `NativeAdViewContentStream` called `nativeAds`. Inside it, the static list is only reached through `AdHelper.nativeAds`. When the ad loads, a view is built from `AdHelper.nativeAds.get(0)` and added to the parameter. The code works, but the Javadoc has to explain the shadowing, which shows how easy it is to misread. I'll rename the parameter to `container` and update the `addView` call. Then the static list and the target view each have their own name, and the comment can drop its note about shadowing. The name is a compile-time detail, so existing callers need no change. I'll still probably grep for call sites to be sure no comment refers to the old name.

`keyName` already holds "Sero", and its comment says it matches what `ItemClickListener` puts in. Rather than trust that match, I'll have `ItemClickListener` call `putInt(AdHelper.keyName, 0)`. I'll then reword the comment to say it is the key the listener puts. Whatever reads the bundle in `CeEnterInfoSop` should probably use the same field too, so that needs a look. A test should check that the bundle carries `keyName` with value 0, and that the loaded ad view ends up in the passed container.